Several activity tests check what the app stored by querying the stub server's database right after a save click, using JDBC boilerplate repeated in every test. If the app's write has not landed yet, the check can fail spuriously. Tests should instead wait for the stored row to match the expected text, through one shared check.

Today, in the cs.coach test here, after pressing btn_cc_save the test runs a SELECT against StubServer.db(), asserts rs.next(), and builds a space-separated string from the columns with getString and getInt. The read happens at once. The save probably goes through the app's networking asynchronously, so the read can race the write. The same pattern appears in PotentialStudentTest, CKStuManagerTest, MasterDegreeTest and DDZActivityTest.

I plan to replace all of these with a call to a shared held(sql, want) on the StuTest base. It takes the expected string so that it can probably keep re-querying until the joined row equals it or give up, and then return what it last read. The assertEquals stays readable. Columns become text, so a COUNT(*) compares as "2" rather than an int, and the row text here keeps the literal "9," as it is. The java.sql.ResultSet and StubServer imports become unused and go. The helper itself needs a look to confirm how it handles a missing row and how long it waits.